On the top users screen, several of the leaderboard lists show the wrong height once their data arrives. The school-group and schools lists are never resized for their own rows, because the resize step targets the level list instead. The lists that are resized get a height based on their old contents, not on the rows just loaded. As a result, entries get clipped or leave empty space inside the scrolling page. Each list should grow to fit exactly the rows it displays after every load, so users can see the whole ranking.

Each of the four load callbacks builds `topTenModelArrayList` from the server response. It then calls `setListViewHeightBasedOnChildren` before it creates the `TopTenUsersAdapter` and calls `setAdapter`. The helper probably measures the list's current adapter items to work out a fixed height, which is needed because these ListViews sit inside a scrolling parent. If that is so, calling it before `setAdapter` measures the previous adapter, or none on the first load, so the height is stale or collapsed. There is also a copy-paste problem. The school-group callback and the schools callback both pass `list_of_top_ten_level` to the helper, while setting adapters on `list_of_top_ten_school_group` and `list_of_top_ten_schools`. Those two lists are never sized, and the level list gets resized from whatever it happens to hold.

My fix is to move the call after `setAdapter` in all four callbacks and pass the same list that just received the adapter. That way the measurement sees the new rows and targets the right view. I could instead pass the adapter into the helper or give each list its own sizing code, but reordering keeps the existing helper unchanged and makes each callback follow the same simple pattern. The call stays inside the try block, so a parse failure still skips both the adapter and the resize, as it does now. The `notifyDataSetChanged` call before `setAdapter` is redundant but harmless, so I leave it alone.

To test this, each of the four lists should, after its load, have a height that matches the sum of its own row heights and dividers. Loading one list should not change another list's height. An empty response should probably give a height of just the padding.